Passing the date picker callback to the passenger list adapter is done three times, in three copies of the same lambda. Each one names seven opaque parameters (s, i, i1, b, b1, b2) and only forwards them to showDatePicker. This is noisy and easy to get wrong if the signature changes. The call sites should read cleanly, and the adapter's behavior must not change.

Today the activity calls adapter.setDataList in three places: once during setup, and twice in the result handler after a country is picked for "nationalityId" or "nationalityc". Each time it builds a lambda of the form (dateSetListener, s, i, i1, b, b1, b2) -> showDatePicker(...) that passes every argument through in the same order. The lambda adds nothing. It only forwards, so a reader has to check seven positions to confirm that nothing is reordered. If showDatePicker's parameters change, all three copies must be edited by hand.

I'll replace each lambda with the method reference this::showDatePicker. The argument order and count already match, so the reference fits the same functional interface with no change in behavior. Pulling the setDataList call into a helper is the other obvious option, and it would remove more duplication. I'm keeping this step narrow instead. It belongs with the other small tidy-ups going in alongside it, where needless locals are inlined. The remaining arguments stay as they are: context, this as the edit listener, passengers, this as the country selector, and ensureFragmentManager(). No test should see a difference. A quick check worth doing is that opening a date field still shows the picker, and that changing nationality still refreshes the list.